The photo banner on the main screen shows empty pages. The view holders for photos and videos are created, but nothing fills them, so images stay blank and video pages have neither a cover nor a playable source. Each page should show its photo, and video pages should show a first-frame cover and be ready to play.

PhotoBannerAdapter extends the banner library's BannerAdapter and already builds either a PhotoViewHolder or a VideoViewHolder based on the item view type. However, it never binds a PhotoData item to those holders, so the views stay empty. The fix is to override onBindView and branch on the holder's type. For a photo, I load data.getImage() into the holder's photo view using Glide. For a video, I load the same address into coverImage with Glide, which probably gives me the first frame as a cover, and I pass that address to videoView.setUrl so playback can begin later.

Using Glide for both cases keeps loading and caching in a single place. It avoids decoding frames by hand. Glide needs to be a dependency of this module, so the build file probably needs a look. A test should check that each holder type gets the right source, and that a video holder gets both a cover and a URL.